The deferred-work dispatcher in the camera pipeline is hard to read and maintain. Several of its branches cast the target to types with unclear short names and call members such as `a()`, `c()`, `j(...)`, `v`, `w`, `x` and `f(...)`. A reader cannot tell what is being closed, loaded, retried or opened. Other camera code is moving to the real CameraX, Camera2 and EmojiCompat types, so this dispatcher should refer to those same types and their descriptive members. Every branch must keep exactly the same behaviour.

`DeferredRunnable.run` switches on `type` and acts on `this.target`. Case 0 closes an image reader proxy. Case 1 takes the analyzer's lock, clears the posted marker, takes any cached image, nulls the cache, and passes the image on. Case 4 retries opening the camera only while it is in `PENDING_OPEN`. Case 5 starts an emoji load. Case 7 opens a swipe layout from the left edge. The logic is fine. The trouble is that most of these branches go through names like `p_2.a()`, `g_2.v/w/x/f`, `j_2.b_2.c()` and `swipeLayout.j(...)`, whose meaning is unclear. Case 4 also depends on a local `CameraHandle.StateObserver` with a `this$0` back-reference. The neighbouring camera classes now use `Camera2CameraControlImpl`, `CallbackToFutureAdapter` and `CameraControl.OperationCanceledException`, so this file should match them.

I keep the switch and every branch's control flow as they are and only re-point each branch at the matching real API. Case 0 becomes `SafeCloseImageReaderProxy.safeClose()`. Case 1 becomes `ImageAnalysisNonBlockingAnalyzer`, using `mAnalyzerLock`, `mPostedImage`, `mCachedImage` and `onValidImageAvailable`. Case 4 becomes `Camera2CameraImpl.StateCallback`, reaching the camera through `camera.state` and `camera.tryOpen(false)`. Case 5 becomes `EmojiCompat.load()`, and case 7 becomes `swipeLayout.open(SwipeLayout.DragEdge.Left)`. I could add thin wrappers around the unclear names, but that would keep two vocabularies alive, so I am not doing that.

The ordering in case 1 matters. The cached image must be nulled before `onValidImageAvailable` runs and while the lock is held, so the image is handed on only once. A null cached image must still return without any call. Case 4 must still do nothing for any state other than `PENDING_OPEN`. The comment in case 1 still speaks of x, w and f and probably needs rewording to use the new field names. The field and method names I rely on need checking for visibility from this package: `mAnalyzerLock`, `mCachedImage`, `mPostedImage`, `onValidImageAvailable`, `camera`, `state` and `tryOpen`. I also need to confirm that `SwipeLayout` exposes `open(DragEdge)`.

Tests should pin down that each `type` reaches the intended method on a fake or spied target. Case 1 needs three checks: a cached image is forwarded exactly once, the cache ends up null, and the posted marker is cleared even when no image is cached. Case 4 needs to show that `tryOpen(false)` is called only in `PENDING_OPEN`.